Several things on the city screen go wrong. When an event ends with no other unit involved, the screen crashes instead of returning to its menu. Text input can stay switched on after a menu is left, so later screens take keystrokes they should not. The fleet summary entries in the unit menu, the sell entry in the exit panel and the quit panel lead to the wrong places. All of these should behave correctly.

At the end of the event handler, the code calls `other.getMode()` to choose between menu 57 and menu 39. Just before that, `other` is handed to a constructor together with `pathFinder`, and nothing there stops it being null. So an event with no counterpart throws a NullPointerException. I'll test for null first and let that case fall through to 39, which is already the default branch. For text input, `onEventEnd` is the one place every menu change passes through, so turning input off there with `super.setTextInput(false, false)` before `reset()` covers every panel. Clearing it separately in each panel that turns it on would miss some, and new panels would have to remember to do it. A panel that needs input will have to turn it back on after the switch, and I still need to check that the ones that rely on it do so.

The other three problems are byte ids that do not match their handlers. The fleet summary in `unitMenu` passes 0 and 1 in the third and fourth id slots, where I want 15 and 38. The sell entry in the exit panel uses 20 where I want 46. The last value in the quit panel's `setModes` is 19 where I want 45. I should compare each value against the code that dispatches on them before I commit to it. Tests should cover four things: an event ending with a null `other` reaches menu 39 without throwing; text input is off after any `onEventEnd`; choosing a fleet summary reaches its intended handler; and the sell and quit entries do the same.